In the unpaid-orders list adapter, the local variable that holds a row's pay button is named `btn4`, even though it refers to `holder.btn3`. The mismatch makes the goods-availability logic that hides the pay button confusing to read and easy to get wrong. It should have a name that says what it is, with behaviour unchanged.

In the bind logic each row is set up as an unpaid order. `holder.btn3` is labelled "付款", `btn2` cancels the order, and `btn1` is hidden. A final local captures `holder.btn3` so the inner goods binding can hide it. The inner binding hides it when a good's audit status is not "A0030" or when any of gsstatus, gstatus or gonlinestatus is not "1". That local is called `btn4`. Nothing on the holder is called btn4, so a reader could think there is a fourth button or that the wrong view is being hidden. The explanatory comment repeats the misleading name.

I'm renaming the local to `payButton` and updating the comment to match. This is a pure rename. The variable is still final and still refers to `holder.btn3`, so capturing it in the nested callback works as before. I'm not renaming the holder fields themselves, because they are probably used in the layout binding and possibly elsewhere. That would be a much wider change. No test change is needed. The existing behaviour stays the same: an unavailable good shows the tv notice and hides the row's pay button.